Our persistence-capable classes, including this abstract Contact implementation, no longer build against the JDO 2 API. Its PersistenceCapable interface expects methods and a signature they lack. They need to compile and keep building object ids from their string form.

Right now this class builds object ids through jdoNewObjectIdInstance(String), which hands the key to OID.valueOf. The JDO 2 interface declares that method with an Object parameter instead. It also requires jdoGetVersion and jdoIsDetached, which the class does not implement. I could keep the String overload and add an Object one beside it, but the String form no longer implements the interface method, so it would just be dead weight. I'd rather change the parameter to Object and cast to String before calling OID.valueOf. A key that is not a String will then throw ClassCastException, which is acceptable because ids here are always built from strings. For jdoGetVersion I ask jdoStateManager.getVersion(this), or return null when there is no state manager. Nothing here supports detachment, so jdoIsDetached returns false.

The same three edits apply to every PersistenceCapable class: AccountContact, AclUser, AclRole, Acl, Domain, Profile and the rest. I'm also dropping @Override from the abstract getContactType. Probably it no longer overrides anything in Contact, which still needs a look. A test should check three things. jdoGetVersion is null without a state manager. jdoIsDetached is false. A string key gives the same result as OID.valueOf.